Endpoint addresses are typed out as literal strings inside individual activities, including the match detail and quit-match calls here. The same service host is repeated across many classes, and even the same endpoint can appear under different hosts. This makes changing a host or endpoint error-prone. All calls should take their addresses from one shared place so that a host or path can be changed once.

In MatchListActitity, the request that loads match details posts to a hardcoded GetActivityDetails_5_0.ashx address, with MatchId as a parameter. The quit request posts to a hardcoded QuitMatch.ashx address, with ProductId. Other classes do the same with their own literals. The study "add situation" endpoint shows up under two different hosts in two places. Nothing ties these copies together, so a host change means searching strings across the app, and it is easy to miss one. That drift has probably already happened.

I am routing these calls through constants on the existing com.pridaza.base.BaseURL class, MATCH_GET_DETAILS and MATCH_EXIT_MATCH. I am not adding a per-activity constant or a helper that builds the URL, because the other call sites are being moved to the same class. The request parameters, the handlers and the post overload (with or without a context) stay as they are. Only the URL argument changes. I still need to check that the BaseURL values match the old paths exactly, including version suffixes like _5_0. A test should confirm that each migrated call posts to the same path it used before.